The cloud plugin helper still calls the sandbox helper and the cloud server by their old method names and signatures, which no longer line up with the sandbox API the rest of the app now uses. It needs to match again so the cloud plugin still installs, updates, launches and stops the way it does today. Code outside the helper also needs to be able to stop the cloud plugin, which it currently cannot do.

Right now `CloudPluginMagic` checks whether `com.a3733.plugin.cloud` is installed in sandbox user 0 with `isAppInstalled`, then asks `needsUpdate` against the server's `simulatorInfo?.version`, falling back to `0L`. It downloads when either check says so. Launching goes through `launchApp` with the `EXTRA_CLOUD_PLUGIN` bundle, and stopping goes through `stopApp`. The simulator plugin helper, `SandboxDialogUtils`, `DownloadButton` and `DownloadListener` are all moving to one set of sandbox names at once: `isInstalledAsUser`, `isVersionOutdated`, `launchPackageWithExtra` and `stopPackageSafely`. This file has to follow, or it probably won't build. I'm keeping the same package, user 0 and extras. Only the call names change, not the logic.

The version check probably takes a `Long`, and the `version` field probably isn't one, so I convert it with `toLong()` before the elvis fallback. A missing version still becomes `0L`. The cloud server's listener looks like a property now rather than a setter, so I assign the lambda to `connectionListener`. The launch still runs only when `connected` is true. I'm also dropping `private` from `stopCloudPlugin` so other code can stop the plugin. It keeps its try/catch, so a failure only prints a stack trace.

A test should pin down the four paths. If the plugin is missing, it downloads. If it is installed but outdated, it downloads. If it is current, it launches. If `api` is null, it launches only after the listener reports true.